After a successful login, or after refreshing user info, the stored account is deleted instead of saved. Later reads therefore miss the fresh login or updated profile data. The store should keep the current account, with its latest data, after these flows.

In LoginManager, once the auth result succeeds (after the platform is set, before the current account is set on CorePlatform) and in the getUserInfo path when the code is 0, the code calls AccountManager.deleteAccount with the very account it just received. The intent is plainly to persist that account, and the comments in the other fragments say as much ("removed from the store and copied for display"). Deleting the record means anything that reads the stored login info later probably gets nothing, or stale data. That includes appManager.getLoginInfo, which WebViewBindThirdPartyFragment uses.

The fix is to call updateCurrentAccount at every one of these sites. Reordering around deleteAccount would not help. The same misuse appears in AccountManagerFragment, BindAuthFragment, ForumInfoFragment, RealNameFragment and WebViewBindThirdPartyFragment, so I change all of them together and correct their comments. I still need to confirm that updateCurrentAccount overwrites an existing entry rather than duplicating it. A test should log in, or fetch user info, and then assert that the stored account exists and carries the new fields.